The party band settings screen still uses the old way of ordering its general-setting items and the old name for the flag that decides whether the broadcast-quality group is shown. The shared settings API is being renamed, so this screen needs updating to match. It should still compile, keep the same item order, and keep the same rule for showing the quality group.

PartyBandProductSettingsActivity builds its GENERAL_SETTING group by passing buildPartyBandItems() to the static EnumListItem.orderedItems. It adds the BRAVONIX_BROADCAST_QUALITY group only when btDevice?.isBroadcastQualitySupported == true and the inherited isBravoNixQualityShown flag is set. The shared API is changing in two ways: ordering becomes a companion extension, sortByName, and the screen flag becomes bravoNixQualityShown. This screen has to follow, like the OneSub, OnePortable, OneBar, OneCommanderGroup, OneHomeSeries and CalvoLin screens. I'll call the extension as a chain on the built list and import it from EnumListItem.Companion. I won't keep a local wrapper with the old name, because that would bring back the naming the rest of the code is dropping.

Behaviour should stay the same. A null btDevice still fails the == true check, and both conditions are still required. I still need to confirm that sortByName gives exactly the order orderedItems gave. A test should check the order of the general items, and that the quality group appears only when broadcast quality is supported and the flag is on. It should also confirm the group is absent when btDevice is null.